The app-list callbacks and the API service interface are written against an HTTP client package named `f`, with one-letter names: methods `a(...)`, the response field `b`, and the annotation `f.b.k`. These names are unclear and do not line up with the Retrofit library the project depends on. The code should build against Retrofit's real API, so it compiles, reads clearly and can be maintained. Fetched app items should still be saved as before.

AdLoadedListener implements `f.Callback<PhotographyResponse>`. It overrides two methods both named `a`. One takes a Call and a Response, and the other takes a Call and a Throwable. It reads the parsed payload through `response.b.data`. For each entry it copies appIcon, appName and appLink into an AppItem, adds it to `AppLists.appItems`, and calls `SaveImageActivity.saveItems`. Any exception is swallowed. None of this lines up with Retrofit, where the imports are `retrofit2.Call`, `retrofit2.Callback` and `retrofit2.Response`, the overrides are `onResponse` and `onFailure`, and the body comes from `response.body()`.

I'll make a direct mapping. I'll switch the imports, rename the two overrides to match the Callback interface, and replace each `.b` with `.body()`. The loop body, the save call and the empty failure handler stay as they are. I'm not adding a null check on the body. A null body would throw inside the existing try, and the catch swallows it, the same as a null field does today. The same renaming applies to MarketResponseCallback. ApiService needs `@GET("photography.php")` returning `retrofit2.Call`, or nothing links up. Other files still need checking for leftover `f.` references, such as where the Retrofit instance is built. A test should confirm that a successful response fills `AppLists.appItems` with the three copied fields, and that a failure leaves the list unchanged.